Our view binding classes do not agree on which binding contract and lookup helper they use, or where their view ids come from. Some use an in-house `o2` package, others a `binding` or `bindingsupport` package, and ids are split between two holders. The detail panel binding is one of them. I want it, like the others, to implement the standard AndroidX view binding interface, use its child-lookup helper, and read its ids from the shared `app.resources2` resources. Binding behaviour must not change. One convention makes the bindings easier to maintain, and it lets them work with code that expects the AndroidX types.

`DetailPanelBinding.bind` looks up twenty required children of the detailPanel layout, one after another, in nested null checks. Before each lookup it reassigns the local `id`. If a lookup fails, `id` still names the missing view, and the exception is built from that. The four guidelines count as required just like the visible children. The inner `ConstraintLayout` is kept as `contentLayout`, separate from the root. The class implements `o2.ViewBinding` and calls `o2.ViewBindings.findChildViewById`. It reads every child id from `app.resources2.ViewIds` and the layout id from `app.resources2.LayoutIds`.

The trouble is the codebase as a whole, not this one file. Bindings that do the same job depend on different copies of the same idea. This one uses `o2.ViewBinding`/`o2.ViewBindings`. Others use `o2.a_2` and `o2.b_2.a`, or `binding.ViewBindingContract` with `ViewFinder.findView`, or `bindingsupport.ViewBindingContract` with `ViewFinder.findChildViewById`. Ids come either from `app.resources2.ViewIds` or from a separate `resources.ViewIds`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids read from `app.resources2.ResourceIds`.

I could keep the `o2` types and make them thin wrappers over AndroidX, and that would shrink the edit here. But the duplicate contracts would stay, and the next binding would have to pick between them again. The `o2` helper already uses the same method name, `findChildViewById`, and the same argument order as the AndroidX one. So in this file only the imports and the id holder change. The nested structure, the casts, the ordering and the error path stay exactly as they are. I keep `LayoutIds` from `app.resources2` as it is. Only the child ids move to `ResourceIds`.

There are things to check before I trust the swap:
- **Ids:** every id name used here, from `detailPanelActionButton` through `detailPanelBottomGuide`, must exist under the same name in `ResourceIds`. Otherwise the file will not compile.
- **Lookup semantics:** the AndroidX helper searches the children of the given view rather than matching the root itself. I still need to confirm that the `o2` helper behaved the same way. If it didn't, a layout that relied on the root matching an id would start failing.
- **Root type:** `getRoot` must still satisfy the AndroidX interface's return type.
- **Dependency:** the module needs the viewbinding library on its classpath.

Other files have to move at the same time. The sibling bindings shown here need the same treatment, and so do those still on `o2.a_2`, `binding.ViewBindingContract` and `resources.ViewIds`. Once nothing references them, the old `o2`, `binding` and `bindingsupport` helpers and the old id holders can probably go, but only after a search confirms no remaining callers. Any code that stores bindings as the old contract type also needs updating to the AndroidX interface.

A test should cover these cases:
- Binding a complete detailPanel layout returns a binding whose twenty fields point at the right views.
- Its root is the outer view, not `contentLayout`.
- Removing any single child, including each guideline, makes `bind` throw, and the error names that child's id.
- When several children are missing, the first in lookup order is the one reported, which pins down the ordering.
- Binding still works with the existing layout ids after the switch to the AndroidX types.